The "special condition" value on the advanced property form is stored under the name description in the advanced data model and the update model, though the API key is "special_condition". The mismatch confuses readers and needs explanatory comments. The models and the screen should use the special_condition name, with the JSON staying as it is.

Today MyPropertiesActivity fills etSpecialCondition from data.getDescription() and sends the edited text back through advanceUpdate.setDescription(). In both MyPropertiesAdvancedDataModel and MyPropertiesAdvanceUpdate, the field behind these calls is named description and carries @JsonField(name = "special_condition"). Several comments exist only to explain that mapping, and the JSON mapper classes call setDescription and getDescription for that key. Nothing is broken. The problem is naming: "description" suggests a different concept from the form field it backs.

I'll rename the field to special_condition in both models, along with the getters and setters, and update the two mapper classes and the two calls in the activity. I'm renaming rather than adding better comments because the rename lets me drop those comments, plus a stray one about a blank line after the filter annotation. The key passed to @JsonField and written by the mappers stays "special_condition", so the JSON should be unchanged, and the null check before writing still holds. I still need to search the project for any other getDescription or setDescription callers on these two classes. A test should round-trip a "special_condition" value through both mappers and confirm the key and value survive.